Several classes use names that are misspelled or say nothing about what they hold. Home has a profile accessor spelled getDAta that takes a parameter named num, and a Button field also named num that actually opens the math quiz. Similar names turn up elsewhere: getDAta in ShowProfile, pes, sl, m, curLet and finalScor. These names make the code hard to read and easy to misuse. They should be replaced with clear, correctly spelled names, and behaviour must not change.

In Home, getDAta(int num) calls db.getData("user_profile", num) and returns column 1 of the first row. According to its doc comment, a stored "0" is shown as "-". refreshProfile calls it with 1 to 5 to fill the name, trophies, daily challenge, math score and certificate views. The argument is a row id, not a count or a number, so I rename the method getData and the parameter id. A second problem is the field num, the Button bound to R.id.tele. It shares its name with the old parameter, and its click listener opens the math quiz, so I rename it mathButton. I keep the fields, ids and listener bodies exactly as they are. This is a pure rename, with no change to how the cursor is read.

ShowProfile has the same getDAta helper. Its doc comment calls the argument a "column dcol", but the argument is a row id, so I fix both the name and the comments ("rows 6..11"). I also give the loop state clearer names there (added, firstCertificate). In the other classes I rename pes to percent, sl to layout, m to dialog, and curLet, answersLet and finalScor to quote, quotes and finalScore. Because every name is private or package-level, I still need to search the project for any other callers of getDAta before the build. A quick manual check is enough as a test: the profile values should still appear in the same order, and the tele button should still open the math quiz.